On the home screen, checking a postcode for service does nothing useful. The reply to that check comes back to the same handler as the referral-amount request and is read as a referral detail, so the postcode and area the user entered are never saved or shown. When the server says a postcode isn't served, the user gets no message. A valid postcode should update the displayed postal code and be stored with its area for later screens. An unserved one should show the server's message, so users know why they can't book.

Right now the activity is the ServiceCallback for two calls. One is the referral-amount request and the other is CheckPostCodeForService, and both are issued with request code 0. Because onSuccessResponse gets the same code for both, it parses every reply as a GetReferralAmountDetail. It only acts when that object's response code is 0, and then it writes the invite amount from the first packet entry. A postcode reply goes down that path. It either misfires into the referral handling or is silently ignored. Either way the postcode never reaches tv_postal_code or Prefs.

The simplest fix the code already supports is the request code argument to callAPI. I'll send the postcode check with 1 and keep the referral request on 0. In onSuccessResponse I'll branch on responseCode == 1 before the referral parsing and return early, so the referral path stays exactly as it is. I could have tried to guess the reply type from the JSON body, or made a separate anonymous callback. The request code is already plumbed through and is cheaper and clearer, so I'll use it.

In the postcode branch I'll parse into a postcode response model, CheckPostCodeForServiceResponse. A null response packet means the postcode isn't served, and in that case I'll show getResponseMessage through ShowMessageAlert. Otherwise I'll take the first entry. It sets the postal code text, Prefs.setAreaCode with the area ID, and Prefs.setPostalCode with the postcode. One edge case remains: a non-null but empty packet would throw on get(0). I should check whether the server can ever return that. I should also confirm that GetDataFromServer passes the request code back unchanged as responseCode.

A test should pin down a few things. A code-1 reply with a packet updates the text view and both prefs. A code-1 reply with a null packet shows the alert and touches nothing else. A code-0 referral reply still updates only the invite amount. Separately, the payment fragment's order payload is being corrected to send pAddress2 and dAddress1 in the right fields. That is unrelated but ships alongside.